The EntitlementCache interface is written against opaque type names: e7.h_2, h1.U_2, h1.U_2.a_2, h1.z_2 and j7.b_2. Its empty-set helper overrides a method called i(). Anyone implementing or calling the cache has to guess what these types are. They are really the Apollo operation, data and custom-scalar-adapter types, Kotlin's abstract set, and a coroutine continuation. The interface should use those real types by their proper names so that implementations and callers type-check against the actual library API. This should match how the GraphQL parsing and adapter code refers to them.

Today the interface declares discard, read, write, toRecordMap, writeWithId and notifyChanged in terms of U_2, U_2.a_2, z_2 and j7.b_2. The Companion hands out a shared EmptyStringSet typed as h_2. That set overrides i() to return a size field that nothing in the class assigns, so the size is 0. The placement of U_2 next to U_2.a_2, and of z_2 next to a parameter called customScalarAdapters, indicates what these are: Operation, Operation.Data and CustomScalarAdapters from com.apollographql.apollo.api. The last parameter of each suspend-style method is a continuation, so j7.b_2 is kotlin.coroutines.Continuation.

I'll switch the imports and signatures to those real types. I'll fully qualify Continuation inline, as the existing signatures already do for j7.b_2, rather than add an import. For the set, I'll take kotlin.collections.AbstractSet as the base, which means the size accessor becomes getSize(). That is the name AbstractSet expects from Java, so keeping i() would leave the abstract member unimplemented and would not compile. I'm only renaming. The method still returns the unassigned field, so the set stays empty, and its identity-only equality is untouched.

I am not adding wrapper types or keeping aliases for the old names. The other GraphQL code is moving the same way: ResponseParser now takes Operation and CustomScalarAdapters and builds an ApolloResponse, and the adapters implement Adapter with toJson and fromJson. Keeping the old names here would leave the interface out of step with its callers. Every implementation of EntitlementCache has to change its signatures to match, and so does every call site that passes operations or data in. That still needs a full sweep across the project, and I should check that no code still casts results to h_2 or U_2.a_2.

A test should pin down three things. getEmptyStringSet() returns the same instance on every call. Its size is 0 and it iterates nothing. It is equal only to itself and not to another empty set. A round trip should also work: write an Operation.Data through an implementation, then read it back through the same operation and adapters. That confirms the retyped signatures still line up with a real implementation.